The tips-list binder, and the other fragment binders like it, depend on a project-local view lookup helper and on nonstandard Kotlin runtime package paths. These do not match the libraries the project actually builds against. The binders should resolve child views and Kotlin function types through the standard AndroidX view-binding and Kotlin JVM runtime classes, so that they compile and behave like ordinary generated bindings.

At present RenroNiaFragment$ListBinder imports app.util.ViewBindingHelper and calls its findView for headerImg and recyclerView. It also takes Function1, FunctionReferenceImpl and Intrinsics from the bare packages functions and kotlininternal. The real classes are in androidx.viewbinding.ViewBindings (findChildViewById) and under kotlin.jvm.functions and kotlin.jvm.internal. The sibling binders for multiplication tables, tip details and equations make the same switch, so I am bringing this one in line as well. I am not keeping or extending the local helper, because the library method already does the child lookup that generated bindings rely on. Otherwise there would be two lookup paths to maintain.

The control flow does not change. Variable i tracks the id being looked up. A null result from any lookup leads to the missing-view error. The root is still cast to ConstraintLayout. One open point: the multiplication-tables binder also moves its binding import to in.sytatra.mathgames.databinding, while this file keeps databinding.FragmentTipsAndTricksBinding. That probably needs a look later. A test should inflate the layout and check that both children bind. It should also check that a layout missing headerImg or recyclerView fails, with the error naming that id.